Callers building a SeatingFragment can only pass participants or extra participants as a list of Participant. Some registration flows hold their selected people in other parcelable types, such as onsite family children, and cannot hand them to the seating screen. The seating factory and constructor parameters should accept any parcelable list, so those flows can open seating with their selection.

Today the companion factory methods of SeatingFragment and the other builder type `participants` and `extraParticipants` as `ArrayList<out Participant?>?`. A caller whose selection is some other parcelable type, for instance a list of onsite children, has to convert it or cannot call these at all. The values probably end up in a Bundle as a parcelable array list. If so, widening the element type to `Parcelable?` loses nothing at that step. I considered a shared supertype or an adapter from each model to Participant. Both would touch several models and copy data. Widening to Parcelable is the smallest change and keeps the `out` variance, so existing Participant lists still compile unchanged. I need to import android.os.Parcelable.

The catch is on the reading side. Any code that unpacks the list and expects Participant may now meet another type. I still need to check where the fragment reads these arguments, and cast defensively or branch on type. Null lists and null elements stay allowed as before. A test should open the fragment once with a Participant list and once with another parcelable list. It should check that the arguments survive and the screen still binds.